BBoxOperations publicly exposes a CHECK_AGAINST_BBOX constant that we no longer want on its surface. Remove it while keeping containment checks working as before: any mode other than center mode should still mean that the whole inner box, edges included, lies inside the outer box.

Right now BBoxOperations defines two public mode constants. CHECK_AGAINST_CENTER is 0 and tests only the inner box's center. CHECK_AGAINST_BBOX is 1 and tests the full inner box, edges included. The Boundary overload of contains forwards inner.left, inner.top, inner.right and inner.bottom to the coordinate overload. I am dropping the full-box constant and keeping CHECK_AGAINST_CENTER. The coordinate overload probably branches on whether checkMode equals CHECK_AGAINST_CENTER and treats everything else as full-box, but I still need to read it to confirm it never compares against the removed name. If it does, it has to compare against the center mode instead. The javadoc has to say plainly that any other mode, such as 1, means full containment with edges included.

Every caller that names CHECK_AGAINST_BBOX will stop compiling, so each one must be switched to the literal 1 or a suitable value. The other changed files are probably those callers. Tests should pin down three things. Mode 0 accepts an inner box whose center is inside even when its edges stick out. Mode 1 accepts an inner box that exactly touches the outer edges. Mode 1 rejects an inner box that overhangs by one unit.